The course web view's screen-color check misreports screens that are entirely opaque white. UNSET_COLOR is -1, which is the same int as opaque white in ARGB, so an all-white region is treated as "no color sampled." It then comes back as UNSET_COLOR with false instead of being recognized as a uniform color. A uniform white screen should be reported like any other uniform color.

The sampling loop walks rows from topLine up to bottomLine - 2 and columns from 1 to width - 2. It uses `color == ScreenColor.UNSET_COLOR` both to decide whether the first pixel has been taken and, at the end, whether anything was sampled. Because UNSET_COLOR is -1, which is also opaque white, these checks break on white pixels. A white first pixel never counts as taken, so the next pixel replaces it as the reference. A fully white region ends with color still equal to UNSET_COLOR, so it returns `ScreenColor(UNSET_COLOR, false)` instead of `ScreenColor(color, true)`.

I'll track "have we sampled" with its own boolean that is set on the first pixel, and use that same flag for the final decision. I'm not choosing a different sentinel value, because every int is a valid ARGB color, so only a separate flag is unambiguous. An empty range, where topLine is at or past bottomLine - 1 or the width is too small, still returns UNSET_COLOR with false. The non-uniform branch is unchanged, and the comment above the return should drop the white caveat. A test should check that an all-white bitmap yields -1 with true, that a region starting with white and then changing colors reports not-same, and that an empty range gives false.